On launch, the splash screen blocks the main thread while it waits out its minimum display time. When there is nothing to fetch, the wait runs directly inside the start logic, so the splash cannot draw or respond during that time, and the screen can look frozen. When data is fetched, the wait still runs on the main thread after the fetch returns. The app should still keep the splash up for the same minimum time and then go to the same next screen (intro, sign-in, or the fetch-driven paths), but the UI thread should stay free throughout.

`sleep()` works out how long it has been since `mStartCt` and, if that is under `MIN_SLEEP_TIME`, blocks the calling thread for the rest of that time. Its comment gives an example: 300 ms in, it blocks for 700 ms, and after 1000 ms it returns at once. The problem is where it is called. In the branch without a fetch, `sleep()` runs inline in the start logic, which is the main thread. That branch then picks `IntroActivity_` or `SignInActivity_` based on `getPrevVersionCode()` compared with `AppInfoUtils.getCurrentVersionCode()`, and calls `finishWithAnimation()`. In the two branches that run `FetchNecessaryCmd` in an `AsyncTask`, `sleep()` is called at the top of `onPostExecute`, so it also runs on the main thread, just later.

For the fetch branches, the smallest fix is to call `sleep()` in `doInBackground` right after `new FetchNecessaryCmd().execute()`, then return the result. The timing stays the same: the splash still lasts at least `MIN_SLEEP_TIME` counted from start. The fetch time is already counted inside `span`, so a slow fetch still adds no extra wait. `onPostExecute` keeps its existing success and failure handling, now without the blocking call in front of it.

For the branch without a fetch, I'll wrap the wait in its own `AsyncTask<Void, Void, Void>`. `sleep()` goes in `doInBackground`, and the version check, navigation and `finishWithAnimation()` move into `onPostExecute`. Inside the anonymous class, `this` no longer means the activity, so the intent builders need `SplashActivity.this`.

I considered posting the navigation with a handler delay worked out from the remaining time. That would avoid a thread. But the file already uses the `AsyncTask` pattern and the `sleep()` helper, so reusing them keeps all three paths the same and the timing rule in one place. `sleep()` now only runs off the main thread, so its comment should say that.

Edge cases:
- `mStartCt` is written before these tasks start and only read in the background, which is probably fine.
- If the user leaves the splash during the wait, `onPostExecute` still navigates. That matches the old fetch branches, and I'm not changing it here, but it deserves a look later.

A test should pin down both sides. Right after a launch that leads to sign-in, for example after logging out, the splash should not yet be finishing. Following it should then land on `SignInActivity_`. That shows the wait no longer happens before the activity returns control, while the destination stays the same.